When more than one header or footer is added to the wrapping RecyclerView adapter, every header row shows the first header view and every footer row shows the first footer view. This happens because all headers share one view type and all footers share another. Each header and footer should show its own view at its own position, and a recycled holder must never end up showing the wrong header or footer. Wrapped adapters that already use non-negative view types should keep working as before.

Today getItemViewType returns -1 for any position inside the header range and -2 for anything past the wrapped adapter's items. onCreateViewHolder then always builds a FixedViewHolder from headerViews.get(0) or footerViews.get(0). RecyclerView caches holders by type. So a second header gets a holder that wraps the first header's view, and the same goes for footers. Only the first header and the first footer can ever appear.

I'll give each fixed view a type of its own and decode the index from that type. Header i becomes -1 - 2*i, so the odd negatives -1, -3 and so on. Footer j becomes -2 - 2*j, the even negatives, where j is adjPosition minus the wrapped item count, or minus zero when there is no wrapped adapter. In onCreateViewHolder a negative odd type maps back to headerViews.get((-1 - viewType) / 2), and any other negative type maps to footerViews.get((-2 - viewType) / 2). Java's % gives a negative remainder for negative odd numbers, so I test `viewType % 2 != 0` and not `== 1`. The alternative is a position lookup through lastViewType, which getItemViewType records. That breaks once holders are recycled across positions, so encoding the index in the type is sturdier.

The contract becomes stricter: the wrapped adapter's types must be non-negative, not just different from -1 and -2. I'll update the doc comment to say so, and callers may still need a check. A test should add two or more headers and footers, with and without a wrapped adapter, and check that each position binds its own view.